The diapers overview screen no longer builds against the reworked component APIs. Its stat rows, the week picker, the diary screen entry point and the view model's widget-launch flag were all renamed or reshaped elsewhere, and this activity still uses the old forms. The screen should compile and behave exactly as before. That means the last-change rows, the per-day averages with a "-" fallback, week navigation reloading data, opening the diary with the ad-close launcher, and closing when it loses the foreground after a widget launch. Nothing the user sees should change.

Right now the activity drives its stat rows through property-style assignment. It assigns `value` on `rowOne` through `rowEight` other than `rowSix`, and also `icon` and `title` on `rowSeven`. It hooks the week picker by assigning a lambda to `weekChangedListener`, opens the diary with `ActivityDiapersDiary.start(...)`, and checks `viewModel.isLaunchedFromWidget` in `onPause`. Those members have been reshaped in the classes that own them, so this file is the one that has to catch up. The same kind of renaming runs through neighbouring code: `onItemDeleted` becomes `onItemClick`, `refreshAll` becomes `sendForceUpdate`, `newInstance` becomes `create`, and the timestamp formatter becomes a plain function taking the millis as its first argument.

The row view probably exposes `setValue`, `setTitle` and `setIcon` as explicit functions now, without a property Kotlin can assign to. So every `binding.rowX.value = ...` becomes a `setValue(...)` call with the same argument. The picker likewise takes its listener through `setWeekChangedListener`, and a trailing lambda fits there. The diary's companion entry point is now `launch`, with the same three arguments, including `adCloseLauncher`. The view model flag is `launchedFromWidget`. I could put property shims back on the row view so the old call sites keep compiling. But that would leave two ways to set the same thing, and the rest of the codebase is already moving to the new names. Updating the call sites is the smaller and clearer fix.

The logic around these calls must stay exactly as it is. The last-record rows still choose between their two patterns and format through `TimeFormatter.formatMillisWithPattern`. They still fall back to "-" when there is no record. `rowSeven` still sets its icon and title from `DiaperType` before the formatted time. In `updateChart`, the `days == 0.0` guard still sets all five rows to "-" and returns before any division. `totalPerDay` is still rounded and printed with `%d`. Each type share still goes through `formatShare` with the shared `days` divisor. The comment there says the type counts are record counts, not distinct days. I leave that reasoning and the formulas alone, because this is a rename and not a behaviour fix.

One edge worth watching is the order in `onPause`. `finish()` is called before `super.onPause()` when the screen was opened from a widget, and that order should stay. The week listener is another: it forwards whatever the picker emits into `viewModel.loadDates(it)`. In a neighbouring view model, `loadDates` now takes a `List<Date>`. Whether this activity's view model and the picker agree on the element type still needs a look. If they do, the lambda body needs no change.

Beyond this activity, any other screen that sets `value`, `title` or `icon` on the same row view probably needs the same treatment. Any other caller of `ActivityDiapersDiary.start` or reader of `isLaunchedFromWidget` does too. A project-wide search for the old names is the way to confirm nothing is left behind. The `finish()` override is not part of this change, and I don't expect it to need anything.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check should pin down behaviour. With no records in the selected week, all five summary rows read "-". With records, the total row shows the rounded per-day count. `rowSeven` shows the icon and title matching the latest record's type. Changing the week triggers a reload. Tapping the diary action opens the diary. A widget launch followed by backgrounding finishes the activity.